The Unleash client factory no longer matches the dependencies object it is built from. That object now exposes its fields as `config`, `applicationContext` and `unleashContext`, so the factory needs to read those instead of the fields it uses today. Behaviour should stay the same: the app version is read only when available, the context properties are passed through, and the client auto-starts according to configuration.

Today `UnleashClientFactory` reads `dependencies.context`, `dependencies.clientConfig.settings` and `dependencies.settings.autoStart`. It builds the client with `createFeatureFlagClient(createUnleash(dependencies), ...)`. `FeatureFlagsManagerImpl` now builds `UnleashDependencies` with `config`, `applicationContext` and `unleashContext`, so those old accessors no longer line up. I switch the app-version lookup to `applicationContext`, still guarded by `AppInfoUtils.isAvailable`. When it reports unavailable, `appVersion` stays null and is passed on as null. I pass `unleashContext.properties` as the settings argument. I call `createUnleash()` and `createFeatureFlagClient(...)` as members on the dependencies and the Unleash instance, which is probably how those helpers are now exposed; I still need to confirm that. The auto-start check becomes `config.pollImmediate`, which I take to carry the same meaning as the old `autoStart` flag.

`UnleashDependencies` is an internal typealias, so a public class taking it in its public constructor would expose an internal type. Making the factory `internal` is simpler than widening the alias. Callers such as `FeatureFlagAdapter` are internal too, though I should check that they sit in the same module. A test should pin down three things. First, `start()` is called only when `pollImmediate` is true. Second, a null app version is forwarded when app info is unavailable. Third, the `unleashContext` properties reach the client.